Saving an image or copying a video into the MediaStore can fail quietly. If the output stream cannot be opened, the bitmap fails to compress, or the file copy fails, the entry is still marked as no longer pending and looks saved, but it is empty or broken. Failures should be reported instead. Video entries also get wrong date-modified and date-added values because of a units mismatch.

Right now the image path skips compression when `openOutputStream` returns null and ignores the Boolean that `src.compress` returns. The video path ignores the result of `writeFileFromIS`. In both cases the code then clears `values`, sets `IS_PENDING` to 0 and calls `update`, so a failed write is published as a real media item. I'll throw an `IOException` when the stream is null, when `compress` returns false, or when the copy returns false. That way control skips the pending-clear and goes to whatever handling the surrounding try already has. I still need to check that this handling deletes the pending row and reports failure to the caller, and does not swallow the exception. I prefer this to adding another boolean branch because the existing failure path then covers both cases the same way.

Separately, the video ContentValues builder writes `time` straight into `DATE_MODIFIED` and `DATE_ADDED`. Those columns are in seconds, while `DATE_TAKEN` is in milliseconds, so I'll divide by 1000 for the two and leave `DATE_TAKEN` alone. Tests should cover a forced compress failure producing no visible, non-pending entry, and the stored dates being in seconds.